The update-prompt code copies the UpdateLimitStore object into a local variable before reading or writing the shown count and last version code. The alias adds nothing and makes the reader wonder whether it is a separate instance. Access the store directly, and keep behaviour unchanged.

UpdateLimitStore is referenced as a bare name, so it is probably a Kotlin object, a singleton. In AppUpdateHelper, the update-available branch assigns it to a local updateLimitStore. It then compares availableVersionCode against getLastVersionCode, and when the code is newer it stores the version and resets the count to 0. InAppUpdateController does the same aliasing before checking getShownCount against showLimit and before incrementing the count. Since the local is only another reference to the one object, I drop it and call UpdateLimitStore directly at each site.

Ordering and conditions stay exactly as they are. The strict greater-than on the version code remains. The reset still happens before onUpdateAvailable runs, and the increment still happens before startAppUpdate. Existing tests around reset-on-new-version and the showLimit cutoff should keep passing unchanged. One useful test to pin down: stored version 40 with 41 available yields a count of 0 before the listener fires.